The view utility calls in our fragments and adapters are inconsistent. Some screens call helpers like setVisibleOrGone or hideKeyboardFromFragment directly on ViewUtils, and others go through a `helper` property. The two paths no longer agree with how ViewUtils exposes its helpers, so these call sites need to converge on one access path that compiles and behaves the same everywhere. The comment input screen also reads attachment permission from the presenter in a way that no longer matches its API.

Right now the comment input fragment calls ViewUtils.setVisibleOrGone, which shows or hides the gallery and camera buttons, the mention button and the buttons container, and it calls ViewUtils.hideKeyboardFromFragment in detach. Other screens reach similar helpers through ViewUtils.helper. For example, the RFI comment fragment calls helper.hideKeyboard on the IME Done action. That means two ways of reaching the same helpers, and they now have to go through the nested ViewHelper. I'm rewriting every call site to ViewUtils.ViewHelper.<method> rather than leaving top-level forwarders in place, because forwarders would keep the two styles alive. Where a call used a differently named method, as in the RFI comment fragment, I switch it to hideKeyboardFromFragment so each operation has a single name.

In this fragment, presenter.isAttachmentAllowed is read as a property. It becomes a call, isAttachmentAllowed(), which probably means the presenter now exposes it as a function; I still need to check the presenter. The presenter is attached before the attachment check in the current code, and that order should stay. Every caller across the module has to move together, including the adapters, spinners and list fragments. A test should confirm that the attachment buttons are hidden when isAttachmentAllowed() returns false. It should also confirm that the buttons container follows the input's focus state and that detach still dismisses the keyboard.